The column header's mouse handler no longer fits the reworked view. The header now belongs to a sheet pane and keeps its own drag anchor, but the handler still goes through an old drawing-view object and a separate drag-anchor object. Clicking or dragging across column headers therefore cannot select columns the way the row header does. There is also a crash: a drag with no workbook fails before the existing null check is reached. Column header press and drag selection, its undo recording and its selection notifications should work again against the new view model.

Today every step of the column handler goes through `view.drawingView`. It gets the grid's max index for bounds checking, the sheet view, the active sheet, the cursor, the current range, the selection state and the range-extendability check from there. The drag anchor lives on `view.dragAnchor`. The header class is now built around a `SheetPane host` and has its own `getAnchor`/`setAnchor` and `setDragging`. The row handler has already moved to it: it calls `sheetView.setAnchor(row)`, `host.getActiveCursor()`, and `host.getSheetView().getEventSupport()`. The column side has to follow the same shape, or it simply has nothing to talk to.

The mapping is mostly one-to-one. The sheet comes from `view.host.getSheet()`. The cursor comes from `getActiveCursor()`. The current range becomes `getVisibleRange()`, and extendability stays `isRangeExtendable(true)`. The press bound now checks against `getSheet().getMaxColumn()` instead of the grid's max index. The selection policy mode is no longer on a separate policy object. I read it from `getMouseHandler().getMode()`, as the row handler does. In mode 2 the working cursor comes from `getRowColCursor()`. Notification goes through `notifySelectionChanged`, and the property events go through `getEventSupport()`. That matches what `RowHeader.firePropertySelection` now takes, a `ViewEventSupport`.

Two places change meaning a little, not just name. In `selectCell`, the sheet was updated with `applySelection(selectionState)`. I set the sheet's cursor to the host's active cursor instead, as the row handler now does. The `isCursorChanged` identity check still has to run before that assignment. Otherwise it would compare the sheet's cursor against itself. For undo, the first drag step used to add the whole selection state as an edit. It now applies the host's active cursor through `getUpdateManager().apply`. Later steps apply a `CombinedFormat` built over all rows, between the anchor column and the new column. I could keep a parallel undo path on the handler, but the sheet view exposes one update manager. Routing through it keeps row and column headers consistent.

The `mouseDragged` crash is an ordering mistake. It fetches the workbook, calls `workbook.getMaxColumn()` to clamp the column, and only then checks `workbook == null`. A null workbook throws before the guard can return. I move the null check directly after fetching the workbook, so the clamp only runs on a real workbook. The clamp itself stays: columns past the last go to `getMaxColumn`, and negative columns go to 0.

The anchor logic must keep its two roles. On press it is set before `selectCell`, so the first drag step compares against the pressed column. If the pointer stays in the anchor column, nothing is extended. Each step moves the anchor to the new column. On release it goes back to 0, dragging is turned off, and a "selectionDragStarted" false event is fired. With the anchor now on the header, `view.getAnchor()`/`setAnchor()` replace the old object everywhere, including inside the `setBounds` that records each undo band.

Tests should cover these cases:
- A press at a negative column, or past the sheet's max column, does nothing.
- A drag with a null workbook returns quietly.
- Policy mode 1 ignores the click, and mode 2 puts the cursor on the sheet view and notifies it.
- The first drag step records the full cursor for undo, and later steps record only the column band between the previous anchor and the new column.
- Release resets the anchor and fires the drag-ended event.

Other callers of the old drawing-view members probably need a look too.